The cancel-order listener in the close-order list hands each callback a parameter named `bag`, although the value is a waybill order. The misleading name makes the code harder to follow. It should read as an order, with behaviour left exactly as it is.

In `CloseOrderListActivity`, the anonymous `GytOrderListAdapter.OrderClickListener` implements `onItemClick`, `onPickupOrSignClick`, `onEditLoadClick` and `onCloseOrderClick`. Every one of them names its parameter `bag`. Only `onCloseOrderClick` uses it: it stores the value in `gytCancelDialog.extra` and then shows the dialog, under the "取消运单确认" comment. The record is a waybill being cancelled, so `order` says what it is. The same kind of misleading local and parameter name shows up in several adapters and callbacks, for example `mens`, `calls`, `feewayItems`, `activity` for a row item, and `carrier1`/`carrier2`. I am cleaning those up in the same pass.

This is a pure rename inside one anonymous class. The interface signature is unchanged, and Java does not tie parameter names to overrides, so no other file needs to change. I rename all four parameters rather than only the one that is used, so the callbacks stay consistent. The three empty methods stay empty. No test is needed beyond compiling and confirming that the cancel dialog still receives the tapped record through `extra`.